The generated-style binding classes for the fitness screens, such as the "my history" screen, refer to ViewDataBinding members, data binding types and RecyclerView adapter helpers by short, unclear names. Those names are not part of the public androidx data binding or bindingcollectionadapter2 APIs. As a result the classes do not build against the real libraries and are hard to read or maintain. They should use the libraries' actual public class and method names so they compile against the real dependencies. Their runtime behaviour must stay exactly as it is: registrations, dirty-flag handling and view updates.

MyHistoryBindingImpl extends ViewBindingBase and does the usual data binding work. A static block sets up an included-layouts table of eight slots, with the toolbar include in slot 4, plus a SparseIntArray of view ids. The public constructor maps the root view into an Object array. The private constructor casts slots 0 to 7, wires up the toolbar include, tags the root and invalidates. executeBindings reads and clears mDirtyFlags under a lock, registers the lesson list and the date field, and applies the adapter, the visibility and the text according to the flag masks 28 and 26. Every framework call goes through a name I cannot resolve against the real library: ViewDataBinding.i, J, L, i(), C0, B0, V, f0, g0 and j. The types a50, androidx.databinding.m, HasLifecycle, LifecycleHelper, adapters.o and bindingcollectionadapter2.h and e are just as unclear.

The need is to make these classes compile against the published libraries, and the fix is a mapping from each call site to the real API. From how each one is used, the mapping is: the includes holder is ViewDataBinding.IncludedLayouts; the static mapper with the count, includes and ids is mapBindings; the overridden boolean dispatcher is onFieldChange; the void override that applies values is executeBindings; the rebind trigger after invalidateAll and the view-model setter is requestRebind; the include handling in the constructor is setContainedBinding, and the closing call in executeBindings is executeBindingsOn; the root tagging is setRootTag. C0 and B0 both become updateRegistration. The protected overloads already choose between the ObservableList and ObservableField arguments, so I do not need two names. The list type is ObservableList, the text helper is TextViewBindingAdapter.setText, and the list binding comes from ItemBinding and BindingRecyclerViewAdapters.setAdapter.

The fourth argument to setAdapter is the adapter instance, so the local variable named lifecycleHelper has to be typed as BindingRecyclerViewAdapter, not as a lifecycle type. I keep its name, because renaming locals is not the goal here. In the same way, setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, and the parameter keeps the name hasLifecycle. I will not redesign anything, for example by restructuring the flag logic or folding the two registration paths together. The slot counts, field ids 0 to 2, and the masks 16, 26 and 28 must stay exactly as they are, because the comments tie them to the constructor casts and to the routing in onFieldChange.

The edge cases to keep intact are these. A null view model or a null list still counts as size 0. The default visibility of 0 is still only written when the list bits are set. invalidateAll still sets the flags to 16, and still invalidates the include before requesting a rebind. Several comments still say "L" for the dispatcher, and they are worth a later look so they read as onFieldChange.

The same rename has to happen in the sibling bindings. GroupInviteBinding, CourseCardBinding and FragmentMineBinding use the same short names. CourseCardBinding also has androidx.databinding.l, which maps to ObservableArrayMap. FragmentMineBinding uses an AppBindingComponent parameter, which becomes DataBindingComponent. Some of them also need the BindingCommand import. The remaining binding classes probably follow the same pattern and still need checking.

A test should first confirm that the module compiles against the real androidx data binding and bindingcollectionadapter2 artifacts. After that, it should inflate the history layout, attach a view model, and check three things. The date text follows updates to its ObservableField. The list container's visibility reflects whether the list is empty, including when the list is null. The toolbar include receives the same lifecycle owner as its parent.